Tomato juice fluid does not report a proper level: the source should count as a full level of 8, and flowing tomato juice should report the level stored in its own state. Without this, the fluid does not spread or render like a normal liquid.

Right now TomatojuiceFluid.Source and Flowing override only m_7444_, which says whether a state is a source. Neither class overrides m_7430_, the method that gives a fluid state's amount. The Flowing class also never registers the level property f_75948_ in its state definition. A flowing state therefore has no level to carry, and the amount cannot follow how far the fluid has spread.

I will have Source return a fixed 8 from m_7430_. Flowing will override m_7180_, call super, and add f_75948_ to the builder, then return that property from m_7430_. The test will build a flowing state with f_75948_ set to 7 and assert that the source gives 8 and that state gives 7. To do that, the test file's import has to widen from FlowingFluid to the whole material package, so FluidState is available.